Each generated item view, such as the cart goods row, hands itself to the view-changed notifier as its own view lookup by implementing HasViews. The item views should bind their child views through one shared project lookup helper instead, so that no row view needs to carry the HasViews contract.

Today EatShopOrderCartGoodsItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by inflated_, it inflates shop_order_cart_goods_list into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the listener resolves child views through the view itself as a HasViews. The same pattern repeats across the sibling generated views, and ShopListItemView_ even casts itself to HasViews. I want all of them to drop HasViews and pass a new com.zalvedex.utils.ViewFinder(this) to the notifier. Routing the call through one helper seems cleaner than keeping each view as its own lookup source. I still need to check that ViewFinder satisfies whatever type notifyViewChanged expects.

The wrapper is built only inside the inflated_ guard, after inflation, so lookups still run against the freshly inflated layout. super.onFinishInflate() still runs on every call. The HasViews import probably becomes unused, and the views in other files need the same edit. A test should inflate the view and check that the fields bound in onViewChanged are non-null and belong to the inflated layout. It should also check that a second onFinishInflate does not notify again.